The dp/sp-to-pixel conversion helpers in the shared extensions module are called in mixed ways. Some code calls a top-level function with the value as its argument, and other code calls a method on the number. This inconsistency makes layout code harder to read. The conversion should be spelled one uniform way everywhere, as a property read on the numeric value. Each call site must keep its current pixel result.

In this bottom-sheet center dialog, the global layout callback compares the root ConstraintLayout's measuredHeight against getDpToPx(210). At or below that, it clears the title padding and re-pins the content above the first visible button, checking cancel before confirm. Taller dialogs get 32dp of top padding via getDpToPx(32). Elsewhere, the same helpers are called in extension-method form, such as 32.getDpToPx() and 2f.getDpToPx(). The sp version is also called as getSpToPx(8f). The shared extensions are moving to read-only extension properties, dpToPx and spToPx, so every call site has to move with them. Here that means switching the import and rewriting both calls as 210.dpToPx and 32.dpToPx.

I'm keeping the same Int receivers, so the comparison with measuredHeight and the setPadding arguments stay Int. Float receivers elsewhere, such as setLineSpacing(2f.dpToPx, 1f), should probably still yield Float. I still need to check that the property definitions return the same types and values as the old functions. Expressions like the conditional padding in TermViewHolder need parentheses around the whole if-expression before the property is read. A test or screenshot check should confirm that the 210dp threshold and the 32dp title padding resolve to identical pixel values at several densities.